The results list converts a draw's UTC time to the device's local date by itself, duplicating the detail screen's conversion. The list and detail should share one conversion so both always show the same local date for a draw, while each keeps its own date format.

In the results row's bind, ResultsAdapter calls DateFormatter.toLocalDateTime on result.drawtime and shows an empty string on null. Otherwise it reformats from DateFormatter.DATE_TIME to "MM/dd/yyyy  EEEE". DetailAdapter has a private static date(drawtime) that does the same steps but with a fixed "MM/dd/yyyy". Because the logic lives in two places, the two screens can drift apart, for example if one changes its null handling or how the UTC time is converted. So I'm giving DetailAdapter's helper a pattern parameter and making it package-visible. The row then calls DetailAdapter.date(result.drawtime, "MM/dd/yyyy  EEEE"). I'm not moving it into DateFormatter, because the helper's null-to-empty rule is specific to how these screens display dates.

Both DetailAdapter call sites, the head row and the link labels, now pass "MM/dd/yyyy" explicitly, so their output stays the same. The row no longer uses DateFormatter directly, so that import goes away. A test should check two things. First, a given UTC drawtime produces the same local date in both the row and the detail head. Second, an unparseable drawtime produces an empty date in both.